Touching the canvas with more fingers than a tool has slots for is not handled well. The brush covers four fingers and another tool covers eight, so one more finger probably makes them fail. Extra fingers should be ignored, and the fingers that fit should still draw as usual.

The brush tracks up to four fingers and another drawing tool up to eight. I think each keeps a fixed-size per-finger array and walks every pointer in the MotionEvent on ACTION_DOWN and ACTION_MOVE. If so, a fifth or ninth pointer indexes past the end of the array. I still need to look at how each tool stores its per-finger state. I'd rather cap the loop at the number of slots than grow the arrays or resize them on demand. The slot counts look like deliberate limits, and dropping extra pointers is cheap and predictable. Both the down and the move handling need the bound, because a move can report every finger at once.

The tests should press more fingers than there are slots, then move them. With the brush, five fingers at y=18 must still let the fourth, at x=7, paint red. That shows the fingers with slots keep working. For the eight-slot tool, nine fingers across one row must go through down and move without throwing.